Every grid fragment keeps its GridSpanSizeLookup in a field with a different and often misleading name: peersGrid, listAdapter, gridAdapter, adapter, receiverGridHelper. Readers easily mistake the lookup for the real adapter. One consistent name that says what the object is would make these fragments easier to follow and compare.

In PeersFragment the field holding the GridSpanSizeLookup is called peersGrid. It is built from the same items list the PeersAdapter uses and installed on the GridLayoutManager through setSpanSizeLookup before the adapter is attached. The name suggests the grid view itself, which is really recyclerView. The sibling fragments are worse. FolderBrowserFragment, PhotosFragment, DownloadsFragment and AppsFragment call the lookup listAdapter, gridAdapter or adapter, and in DownloadsFragment and AppsFragment the real adapter sits in a separate listAdapter field right next to it. ReceiversFragment calls it receiverGridHelper.

I'm renaming the field to spanLookup in all of these fragments, which matches the wording the existing comments already use. It is a pure rename. Construction arguments, the order of setSpanSizeLookup versus setAdapter, and the field types stay as they are. The fields are package-private, so I still need to search the package for any other class that reads peersGrid or the old names and update it. Behaviour is unchanged, so a successful compile plus the existing grid layout checks is the real test.